The compliance migration code builds its queries with bare integers in place of named constants. Criteria comparators are written as 0 and 8, and join types as 1 and 2. Anyone reading the code has to remember that 0 means equal, 8 means an IN match, 1 means a left join and 2 means an inner join. That makes the queries hard to review, and a wrong number would slip by unnoticed. I want every such literal in this class replaced with the query library's named constants. Behaviour must stay exactly the same, and the same cleanup should happen in the other query-building classes too.

This class builds several SelectQueryImpl queries and DataAccess lookups. They fetch report IDs of type SYSLOG-CN, report configs together with their filters and LA expressions, and audit policy names joined through groups, RBBs and categories. They also fetch building-block groups by name and the filter and mapping rows that get deleted. Every Criteria gets its comparison as a raw int, and every Join gets its type as a raw int. The code works, but nothing in it says what a given number means. The only clues are the context and the fact that array arguments always come with 8.

The fix is to swap each literal for the symbolic constant the library already provides. The comparison operators live in QueryConstants, so 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. The join types are static fields on Join, so 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Join is already imported here. QueryConstants is not, so it needs an import next to the other com.adventnet.ds.query imports. I am not adding local constants or a helper class, because the library's own names are the ones readers will recognise and can look up. A local copy could also drift from the real values.

The main risk is getting a mapping wrong. I should check that EQUAL is really 0, IN is really 8, LEFT_JOIN is 1 and INNER_JOIN is 2 in the library version the project builds against. If any of these differ, the query semantics change without warning. For example, an inner join silently turning into a left join would start pulling orphan filter rows into the DataObjects whose rows are later deleted.

A few spots need a closer look. The RBBG lookup uses IN when rbbgs contains a comma, passing the split array, and EQUAL otherwise. Both branches must keep their operators. The audit policy query chains an EQUAL on POLICY_ID with an IN on RBB_NAME through and(), and each operator has to stay with its own column. The report filter query uses left joins, while the delete-path and audit policy queries use inner joins. The number of joins and their order stay the same in every query. None of the arguments change: column arrays, table names and values all stay as they are.

The same change belongs in the related classes: SaUtil, EditFilterAction, ComplianceScheduleHandler and probably others. Each gets the import and the same substitutions. I will search the codebase for Criteria and Join constructors that still end in a bare integer, so nothing is missed.

For testing, the real check is that the generated SQL does not change. The best evidence is a test that builds each query and compares its rendered SQL, or its criteria and join types, against the output from before the change. This matters most for the IN criteria with array values, and for the difference between left and inner joins on the report filter and delete paths. A migration run on a sample database should produce the same rows read and deleted as before.